The limit-discount screen sizes its header image through a helper called `b_2.i`, whose name says nothing about what it does. We want it to use the readable dp-to-pixel conversion from the utility library, as other screens are being changed to do. The header should keep its 340-dp width and its 750:326 ratio.

In `LimitDiscountFragment`, the header binding's `ivTop` gets `ConstraintLayout.LayoutParams`. The width comes from `b_2.i(340f)` and the height from `width.times(326).div(750)`, which is integer division. The name `b_2` is unclear, but the way it is used suggests a dp-to-px conversion. I'll swap the import to `ConvertUtils` and call `ConvertUtils.dp2px(340f)`. That call returns an `Int`, so the height arithmetic and its truncation stay as they are.

The same swap runs through other holders, adapters, dialogs and fragments. There, `b_2.i` becomes `dp2px` and `r.e()` becomes `ScreenUtils.getScreenWidth()`. Some comments in those files still mention `b_2` and `r.e()` and probably need a look. The comment in this file only describes the ratio, so it can stay.

A test should check that the header width equals `dp2px(340f)` and the height equals that width times 326 divided by 750, truncated. For example, a width of 680 should give a height of 295.